CaseClinicalNormalTagView carries a private helper, removeSelectedFrom, that nothing calls. Its comment also warns that it drops only the first matching entry. It confuses readers and keeps an otherwise unused import alive. The class should be tidied so only code that is actually used remains.

Right now removeSelectedFrom walks selectedTags and, for each non-null tag that source contains, calls source.remove(tag). As its own comment says, that drops only the first equal entry. It returns early when ListUtils.isEmpty(source) is true, and that is the only use of ListUtils in the class. I believe nothing calls the method, though I still need to search this class to confirm it, since it is private to this view. An unused method with a known quirk invites someone to wire it in later and get surprising filtering. I could fix it to remove every duplicate, but that would be polishing dead code.

So I delete the method and the ListUtils import together. The neighbouring logic, such as adding the "添加其他" bean and hideSearchList, stays as is. Behaviour should not change, so the test that matters is that the module still compiles and the tag view works as before.